When a calculation step combines a measure with a plain value, such as a measure divided by a number, its translation into an AW derived measure fails. Only operands that are measures are resolved. A literal operand is still passed on as a measure lookup with no name, so the generated expression cannot be built. Such steps should translate correctly: each measure operand should appear by its AW measure id, and a literal operand should appear as its own text. Ratio, percent-change and difference calculations against constants are common, and they should work.

Right now leftIn and rightIn are set only when the operand's value is a QDR, through getQDRValue. Otherwise they stay null. Even so, both are passed to translateInput, the existing comment says as much, and the resulting Measure objects are dereferenced with getId() when the bean input is built for types 506, 503, 504 and 508. So a numeric operand reaches translateInput with a null name. At best that gives a useless measure, and more probably the getId() call fails. The root cause is treating every operand as a measure.

I want each operand reduced to a string before the expression is assembled. If the QDR-derived input is non-null, I call translateInput and take its id. If it is null, I use the operand's literal text from getValueString(). The string concatenations for the four types then just use oleft and oright directly, and the expression shapes stay the same. I could teach translateInput to handle a null name, but it returns a Measure, and a literal number is not a measure. Handling the literal at the call site keeps translateInput's contract intact.

There are edge cases. If both operands are literals, the expression becomes pure arithmetic, which seems acceptable. I'm relying on getValueString() giving usable expression text for non-QDR values, so that still needs a check. Types outside the four still leave the bean input unset. A test should translate a 506 step with a measure on the left and a number on the right. It should expect "TYPE:GENERIC:EXPRESSION:<id>/<number>". It should also check 503 and 504 with a literal, to confirm the operand order in the percent-change form.